Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere, with no change in behaviour.

In LoginActivity.initView, nameEdit and pwdEdit are cast to EditText, forgetText to TextView and loginBtn to Button. On recent SDKs findViewById is declared generically, so the target type is inferred from the field it is assigned to. That makes each cast redundant noise that lint flags. Dropping the cast keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment. The remaining logic is untouched, including the login_name preference and the click listeners.

The same pattern appears in the other activities and in the adapters' ViewHolder setup, including view.findViewById and convertView.findViewById calls. I'll clean those up consistently. One edge case: a bare findViewById used only for setOnClickListener needs no cast and stays as is. A place where the result feeds a method taking a specific type without assignment would still need a look, but plain assignments to typed fields or locals are fine. The compileSdk probably already supports the generic form, but I should confirm. Nothing to test beyond the build compiling and the screens inflating as before.